The web dialog crashes or misbehaves when the system recreates it, for example after a configuration change or process death. It cannot be rebuilt without its URL and callbacks. A dialog that comes back this way should just close cleanly, not crash.

WebDialog takes the url and the sure and cancel lambdas as required constructor parameters. It extends a Dialog base that is probably fragment-based, since it uses onViewCreated and requireActivity. When the system restores a fragment, it builds it through a no-arg constructor. That is probably why restoration fails today: there is no no-arg constructor. Even if the instance could be built, the lambdas and URL would not survive, because nothing puts them into arguments.

Saving the URL into a Bundle would not fix this. The callbacks cannot be serialized. So I give all three parameters defaults: an empty string and no-op lambdas. Kotlin then generates a no-arg constructor. In onViewCreated I call dismiss() when savedInstanceState is non-null, because a restored dialog has lost its purpose. initWeb() still runs right after, which should be harmless on a dialog that is closing. A test should recreate the hosting activity while the dialog is shown, then check that there is no crash and the dialog is gone.